When the ticker's entries don't fit the bar, they scroll past as an endless marquee. On a signage screen that makes the zone temperatures, sea, weather and messages hard to read. I'd like an overflowing ticker to show its entries a page at a time instead, each page fitting the bar, so viewers can read each one in place. A row that fits should stay static as it is today.

A second problem: when the language changes, the fade is wrong. The outgoing row already shows the new language's text, so the transition looks like a jump rather than a fade from old to new.

Today TickerBar builds one list of TickerItem entries, using a single localized context for the current lang, before the Crossfade. Inside BoxWithConstraints it estimates the row's width. The estimate is the clock chrome plus the clock text, then TickerSpacing, the entry or plain chrome, and the text width for each item. If that total exceeds maxWidth, the Row gets basicMarquee with endless iterations. The Crossfade is keyed on lang, but its lambda ignores the state it receives and draws the shared items list. Both the outgoing and incoming layers therefore render the new language, which is why a switch never really fades from old text to new.

For overflow I want pages instead of a marquee. The other file already has a fitted helper that splits an item into pieces carrying scale, lines and, per its comment, the other fields. On top of that I'll add a page composable that lays out one page's items the same way the static row does, with TickerSpacing between entries. A content composable, TickerBarContent, will take the clock text, the items and the language, and handle cutting the items into pages and rotating them. A round of pages gets a fixed length from an app-level setting, split equally across the pages. The width estimate stays as it is, and so does the rule: scroll only when needed is strictly greater than maxWidth, so an exact fit still draws the static row. The ExperimentalFoundationApi opt-in and the marquee imports then go away.

For the language fade, I'll turn the item building into a local function, itemsIn, that takes a Context and a lang. Each Crossfade layer calls it with rememberLocalizedContext(shown) and its own shown language. The width estimate and the scroll decision move inside the layer too, because each language has different text widths. It's possible for one language to overflow and the other to fit during the same fade.

The pager lives in another file, so TickerItem moves out of this file with it. TickerEntry, TickerSpacing, the three chrome widths and TickerTextStyle become internal so the pager and the measuring code there can share them. That keeps the page layout and the estimate agreeing. The moved TickerItem drops emphasized in favour of a wrap flag, which messages set so long message text can take more lines when fitted. I'm passing showState = false explicitly for the sea and weather entries so their intent doesn't depend on a default. I'm also tidying to the extension forms: zone.name.resolve(lang), msg.text.resolve(lang), and antiBurnIn() chained on the modifier. The host elsewhere calls TickerBar directly.

Edge cases I need to keep in mind: messages that resolve to blank text are still dropped per language. A layer in a language whose weather city is blank falls back to w.city. Messages are filtered by their validity window against the venue time, and that happens per layer now. The pager also has to cope with an empty or out-of-range page index, which is why the page lookup uses getOrNull.

Tests should pin down a few things. The estimate example, where two plain items and a 60dp clock come to 448dp. Static versus paged at the boundary where needed equals maxWidth. During a language crossfade, the outgoing layer's text stays in the old language. Message entries carry wrap and never showState. And every page produced for an overflowing list fits the usable width.